The network setup for the sync API builds its OkHttp client and Retrofit instance through short, unclear calls such as x.b, builder.d, s.b, restAdapterBuilder.e and h_2.d(). Nobody can tell which call sets a timeout, adds an interceptor or registers an adapter. The setup should read in the libraries' public builder vocabulary, so it can be reviewed and maintained, and it must behave exactly as it does now.

Right now the method creates an x.b builder and calls d and c with 180 seconds each. The comment says both limits are 180 seconds. It then calls a twice, header interceptor first and token interceptor second, and builds with b. Next it hands the client, base URL, a GsonConverterFactory and h_2.d() to an s.b builder, calls e, and then b with SyncApi.class. I'm inferring from the argument types that d is the read timeout, c the connect timeout, a addInterceptor, g client, c baseUrl, b addConverterFactory, e build, and the final b create. Probably h_2.d() is the RxJava2 call adapter factory. That matches the fuller name already used in ApiModule. I'll rename everything in place to the OkHttpClient.Builder and Retrofit.Builder methods and keep the statement-by-statement style rather than switching to a chain.

Which timeout is which matters most. If I swap read and connect, nothing visible changes because both are 180, so I'll map them carefully anyway. Interceptor order has to stay header first, then token. AuthModule, DataModule and ApiModule use the same builders, so they get the same rename. Call sites in the repository and service classes probably need the matching Rx names too. A test should build the client and assert read and connect timeouts of 180 seconds, the interceptor order, and the presence of an RxJava2 call adapter.